The distance calculation gives wrong or failing results on devices whose default locale writes decimals with a comma, such as German. Distances should come out in kilometres, rounded to two decimals, whatever language or region the phone is set to.

setBearningDistance converts the Location result from metres to miles and then to kilometres. It rounds with a DecimalFormat built from "#.##" alone, so the format takes the default locale's symbols. Under Locale.GERMANY, 110.57 comes out as "110,57". The rounded text is probably turned back into a double afterwards, and that step expects a dot, so it would break or be wrong. FindTravellingTime.calculateTime has the same pattern.

I could drop the string round trip and round arithmetically. Instead I keep the same DecimalFormat rounding and pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). That is the smallest change and keeps the rounding identical to today. The pattern has no grouping, so thousands separators are not a concern. I make the same change in FindTravellingTime. The test should set the default locale to Locale.GERMANY and assert that one degree of latitude gives 110.57. It should restore the previous locale in a finally block.